The field that remembers which live stream's track-info lookup last failed is called lastBadHtml. The helper that checks it is called isDifferentFromLastHtml. Both names suggest the value is an HTML page, but it holds a stream URI. Other audio activities use similar misleading names, each a little different. Anyone reading the track-info code can easily misunderstand what is stored and compared. The field and helper should be named for what they hold, a stream URL. Naming should match across the activities. Saved state and behaviour must stay exactly as they are.

In this activity a volatile String field, lastBadHtml, is restored from and saved to the bundle under the key "LastBad7Html". When dialog id 3 is prepared for a live stream, isDifferentFromLastHtml(audioItem.uri) decides whether to start a RemoteInfoTask. If it returns false, empty info is shown at once. The helper returns true only for a non-null uri that does not equal the stored value. A null uri therefore counts as "not different". The helper is also called once more from a runnable after showDialog(2), and its return value is thrown away there. Nothing about the stored value is HTML. It is compared directly against audioItem.uri, so it is a stream URL.

The fix is a pure rename. I rename the field to lastBadStreamUrl and the helper to differsFromLastBad. The helper name matches what at least one sibling activity already uses, and the others can move to it as well. I keep the bundle key "LastBad7Html" as it is, even though it now reads oddly. Changing it would drop the remembered value when state saved under the old key is restored, and the sibling activities that share the literal key string keep it too. I also keep the helper's null handling and equality test as they are. The comment about a null uri not counting as different still holds after the rename.

The discarded call inside the runnable looks pointless. Removing it is a separate question, so I keep it and only rename it, so that behaviour cannot drift. The explanatory comment in the id 3 branch mentions the field by name and needs updating to match. Every read and write of the field in this file has to move together: the restore in the bundle-handling code, the save, and the helper. Otherwise the build breaks. The other activities with their own copies of the field need the same rename. Callback code that assigns the field probably lives elsewhere, possibly in listener classes such as TrackInfoListener, and that still needs a look so nothing keeps referring to the old name.

A test should pin down three things. First, a live-stream item whose uri equals the restored lastBadStreamUrl gets empty info without a remote task. Second, a different non-null uri starts a lookup. Third, a null uri never starts one. A save-and-restore round trip should also show that the value still travels under "LastBad7Html".